Several command helpers in FspSimpleCmds store a result in a local variable only to return it on the very next line. getProcessorFeatureCode and the method that returns the FSP_SIDE value are two of them. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

getProcessorFeatureCode sends GET_PROCESSOR_FEATURE_CODE through cmdMgr.doFSPCommand, casts the FEATURE_CODE entry of the Hashtable to String, stores it in featureCode and returns it. The FSP_SIDE helper returns null when resp is null. Otherwise it casts resp.get(FSP_SIDE) to UnsignedInt8 into side and returns that. Neither local is used for anything else, so the temporaries are pure clutter. The same pattern recurs across sibling classes (FspPartitionHibernation, BpaSimpleCmds, the toString methods), which is why I'm treating it as one sweep.

Inlining keeps everything else the same: the cast still runs, and a missing key still yields null. A value of the wrong type still throws ClassCastException at the same point. The early null-check on resp stays, so its comment about null returns remains accurate. Existing tests for these methods should pass as they are. If a test is worth adding, it should check that a missing FEATURE_CODE or FSP_SIDE key returns null and that a present value comes back unchanged.